Firing rates come out wrong for large populations over long runs. For example, a population of about 140,000 neurons over 20,000 steps gives a nonsense rate, because the neuron-steps product no longer fits in an int. A whole-brain run should report correct rates, so this is to be fixed and covered by a test.

rateHz sums spikeCount over the population. It then divides by population.length * steps * params.dtMs() / 1000.0. That expression is evaluated left to right, so population.length * steps is an int multiply and happens before anything is widened to double. With 140,000 entries and 20,000 steps the product is 2.8 billion, which is past the int range. It wraps, so the denominator and the rate are garbage. Here that means a negative rate. The fix is to cast population.length to double before the multiply, which widens the whole chain. I prefer that to a long cast, because the rest of the arithmetic is already in double, and to reordering the terms, which a later edit could quietly undo.

The test builds a single-neuron network and drives it with the sensory drive at 5,000 so that it fires. It then checks that the rate for a 140,000-entry array of index 0 equals the neuron's own rate, within a 1e-6 relative tolerance. Repeating the neuron keeps the spike sum proportional to the entry count, so the expected rate is the neuron's own rate. I also assert that the rate is positive, so the test cannot pass with zero on both sides.